Poll cards shown inside stream messages ignore the share action. Tapping share on a poll does nothing, so users cannot forward or share a poll from the message feed the way they can other message content. Tapping share on a poll in a message should go through the same message click handling as other actions, with a share click type. Separately, badge tagline handling in message headers should follow the badge model's renamed tag property.

The poll click listener that the message cell utility passes to the poll view handles several callbacks. Some, like the one that takes a link and a PollDomain, are empty bodies. Share clicks on the poll never reach messageClickListener. I want to override onShareClicked in that anonymous listener and forward a StreamMessageClickDomain with MessageClickType.SHARE and the enclosing messageDomain. That way the host screen treats it like any other share of the message. I use -1 for the position argument. I am not wiring a separate poll-share path, because whatever already handles MessageClickType.SHARE for messages probably already knows how to share the message that holds the poll. The link and pollDomain arguments go unused. The message is what gets shared. If messageClickListener is null, the safe call leaves the tap as a no-op.

The badge model now exposes the tagline as tag instead of customBadgeTagDomain, so the header badge code must switch to it. That covers picking the first tagged COMPANY and CUSTOM badges, the null check that shows the tagline view, and the value passed to bindBadge. The "first wins" rule stays the same. The interface that declares onShareClicked, and the badge domain rename, live in other files and still need a look. A test should check that a poll share tap sends exactly one SHARE click carrying the right message. It should also check that a badge with a non-null tag shows the tagline view.